The constructor null-checks its four string parameters through an unclearly named helper, setPosition.Api34Impl, which hides its purpose. Across the codebase, parameter null checks should use Kotlin's standard Intrinsics null-check calls instead, so readers can see at a glance what the guard does.

The constructor of measureHeightOfChildrenCompat passes str, str2, the literal "SetCEmail" and str4 to the superclass. It then runs each of str, str2, str3 and str4 through setPosition.Api34Impl with an empty message and stores str3 in write. The helper name says nothing about what it does. The same helper shows up across many classes (IndexedIterator, RequestStrategy, EmptyAction, IntArraySearch and others), and other setPosition members are used the same way: read on Arrays.copyOf results, and RemoteActionCompatParcelizer both as a two-argument null check and as an equality test in RequestRewriter. My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments and empty message.

I am replacing the calls in place rather than renaming the setPosition members. Those members are overloaded for unrelated jobs: null checks on parameters, null checks on expressions, and equality. A rename would still hide which of those each call site means. The other setPosition forms map to their own Intrinsics calls: checkNotNullExpressionValue, checkNotNull and areEqual. Order matters here. The checks still run after super(...), so a null argument probably reaches the superclass before it is rejected. That is unchanged. A test should pass null for each of the four parameters and assert a NullPointerException. It should also confirm that write holds str3 when all four are non-null.